The font settings binder no longer lines up with the dialog and preference code it depends on. The font picker is built through a dialog holder that now exposes setter-style configuration (setContentView, setGravity, setContentAnim, setOnClick and similar), and PreferenceHelper now lives under app.poetry.main.core.util. I want the font selection dialog to keep working exactly as before: bottom-aligned, dimmed backdrop, dismiss on outside tap but not on back, with separate cancel and confirm handlers.

Right now FontSettingsBinder builds the font picker by calling fluent-looking methods on DialogHolder: contentView, cancelableOnTouchOutside, cancelableOnBackPressed, backgroundColor, gravity, duration, animator and onClick. It also imports PreferenceHelper from app.prefs. The DialogHolder in ui.dialog.layer now exposes setContentView, setCancelableOnTouchOutside, setCancelableOnBackPressed, setBackgroundColor, setGravity, setDuration, setContentAnim and setOnClick, and PreferenceHelper is imported from app.poetry.main.core.util elsewhere, for example in BuyVipActivity. So the old calls and import no longer match, and I need to switch to the new names.

I keep the call order and the arguments the same. Order matters for one call: setGravity casts the content view's layout params, so setContentView must run first, and it already does. The gravity value stays 80, which is Gravity.BOTTOM as the existing comment says. The animator becomes setContentAnim, which takes an ActionDialog.AnimationProvider, so FontDialogAnimator probably has to implement that type; I still need to check this. The cancel button keeps onClickToDismiss, which still exists under that name and dismisses the dialog after calling the listener. The confirm button moves to setOnClick. Both listeners have to be ActionDialog.OnDialogButtonListener implementations, which I should also confirm.

A test should open the font dialog and check four things. It sits at the bottom over the dimmed layer. A tap outside dismisses it and the back key does not. Cancel runs its listener and closes the dialog. Confirm runs its listener and does not close the dialog by itself.